The sensors-parameter screen drives its serial conversation with the instrument using bare numbers (46 to 52) for the expected-reply state. It also uses a bare 2014 as the request code when it launches the sensors activity. Nothing says what these numbers mean. Because the state field is shared across every calibration and setup screen, two screens could end up claiming the same number without anyone noticing. I want every state and the request code to have a readable name kept alongside the rest of the app's states. The device protocol and the screen's behaviour must stay exactly as they are.

Today SensorsBackend advances m.comm_state through plain integers. Starting the download sends "SI" expecting 46. The first prompt moves it to 47. In 47 it collects sensor lines until a prompt, then sends "P" expecting 48. The prompt in 48 sets 49, builds the parameter list and opens the dialog. Saving sends "p -del -all" expecting 50. In 50 and 51 each prompt adds the next visible parameter, and when none are left it sends "wconfig" expecting 52. In 52 only a reply containing "OK" finishes the save. The editor activity is started with request code 2014. All of these are magic numbers in a field owned by the main interface, and CalLog, CalBP, Files and SetupDateTime write to that same field with their own numbers.

The real hazard is that comm_state is global. Each screen picks its numbers by hand, so uniqueness across screens is only a convention. The numbers also say nothing when I read a case label or a log. I want the names to live on MainIntf, next to the field, so the whole state space sits in one place and a clash shows up when someone edits that list. Per-class private constants would read better but would hide exactly the cross-screen overlap I care about. An enum is tempting, but comm_state is an int used by every screen and probably by the main dispatcher. Switching its type would touch far more code. Static final ints stay valid case labels, so the switch structure does not change.

The constants must hold the same values as today (46 through 52, and 2014) so nothing changes on the wire or in routing. The fall-through that groups the delete-all state with the added state has to stay as it is. The check that resets the iterator only on the delete-all state must compare against the same constant. The idle value set after the parameter list arrives is never matched by any case here, but it still needs a name so the state is not left as a stray literal. I also need to check where onActivityResult matches the request code, probably in the main activity, and make it use the same constant. If that match keeps the literal 2014, the two sides can silently drift apart. The comments in this file still say "State 50" and "state 51", and I should reword them so they don't point at bare numbers any more.

The other screens get the same treatment so the shared list is complete. CalLog, CalBP, Files and SetupDateTime all move their literals to MainIntf names. One literal that I should look at rather than leave is the 27 still passed with "wconfig" in CalBP.

For verification, a small test should pin each new constant to its previous numeric value. It should also check that no two state constants share a value. A flow test feeding scripted lines into handleMessage should cover two paths. The first is prompt, sensor lines, prompt, then "P", ending in the idle state with the dialog shown. The second is delete-all, then one add per visible parameter in list order, then "wconfig", finishing only when a line containing "OK" arrives.